The timeline's pull-to-refresh header should run on the shared refresh-header base from the UI library's recycler view, like the other refresh headers in the app. Today it extends a separate local base and drives its Lottie view through unclear short method names. The header should sit on the common header creator so the recycler view handles it the same way as the others. Its idle and refresh animations must still stop and play as they do now.

At present TimelineRefreshHeaderCreator extends RefreshHeaderBase. That base declares isAnimating, releaseAnimations and playIdleAnimation, and the class overrides all three. The Lottie calls use single-letter names whose intent is unclear: m() in playIdleAnimation and w() on the refresh path. The neighbouring PullRefreshHeader moves the same way, from PullHeaderBase to DefaultRefreshHeaderCreator. Its m() and w() calls map to cancelAnimation() and playAnimation(), so I read them that way here too.

I'll change the superclass to DefaultRefreshHeaderCreator and import it from the hyrecyclerview DefaultHeaderAndFooterCreator. I'll update the class doc comment to match. The new base probably does not declare isAnimating, releaseAnimations or playIdleAnimation, so their @Override annotations have to go or the build fails. The methods stay as public methods because callers may still use them. I'll switch the Lottie calls to cancelAnimation() and playAnimation() so they match the other changed files. Writing a small adapter base would just keep the old hierarchy alive, so I'm not doing that.

Edge cases: both calls are guarded by a null check on lottieView, and that stays. The remaining overrides, the ones returning the refresh view, need a check against the new base's signatures. I also need to check whether anything still types this header as RefreshHeaderBase. A test should confirm three things. Pulling and refreshing starts the Lottie animation. The idle call cancels it. isAnimating reports state correctly once the header is attached through the recycler view's default header path.